The HTML export places drawings in cell blocks, and shapes that overlap are drawn as one image. When a later group of shapes reaches a group that was already formed, the export does not take that earlier group in whole. The shapes then end up in blocks that do not cover all of them, or in more images than they should be. A group that touches an earlier one, in cells or in pixels, should absorb it. Its block should cover every shape in it, and shapes that overlap in pixels should be one image. Otherwise the sheet's layout comes out broken.

The drawing export gathers shapes into groups. Each group gets one block in the cell grid, anchored at its top-left cell and spanning the cells its shapes cover. Shapes that overlap in pixels share one image; the existing test already checks that with image004.gif. The trouble probably comes from grouping in a single pass. A shape or group joins whatever it overlaps at the moment it is placed. If its span later grows to reach a group formed earlier, that earlier group stays separate. Or only part of it is drawn into the block, so the block ends short of some of its shapes.

The fix I want is for merging to be transitive. When a group reaches an earlier one, it takes all of it: every shape, and the union of both cell spans. The enlarged span can then reach yet another group, so merging has to repeat until nothing changes. A single extra check against the first match would not be enough. I also need to keep two questions apart. Sharing cells decides the block. Overlapping in pixels decides whether shapes go into one image. Shapes can share a block yet stay separate images.

The test needs two sheets. On sheet G, A is a top strip and E a left strip; they overlap and span A1:J10, and B sits in the corner of that area. C and D lie outside it, overlap each other, and their span reaches B. All of them should end up in one image covering A1:L12, which the test checks as width 768 and height 204. Sheet K places five shapes in the same cells, but apart in pixels. P, Q and R join in A1:J10, and S and T span R. That sheet should give one block holding five separate images. Each sheet is exported on its own through setSheetIndex, and the test counts img elements with Jsoup.

In the existing case I also want to check that the cell at 11,3 is the same element as the one at 9,1. That shows the group's block really covers all its shapes rather than only the first one placed. Image numbering and the file list may shift once groups merge, so the existing image file assertions still need a look.